When the lock screen closes, the colour-change animation keeps running after the activity is destroyed. It goes on updating views that no longer exist and keeps the activity alive. The animation should stop when the screen is torn down, so no work and no memory outlive it.

At present, changeColour() builds a ValueAnimator as a final local and attaches an update listener that changes colours. Since nothing keeps hold of the animator, onDestroy has no way to reach it. onDestroy opens WhatsApp home if flag is unset, detaches the presenter, and then calls super. The animator stays alive until it finishes, or forever if it repeats (that still needs a look), and its anonymous listener holds a reference to the activity.

My fix is to store the animator in a field and cancel it in onDestroy before mPresenter.onDetach(). I need a null check because changeColour may never have run. If changeColour runs more than once, the field keeps only the newest animator, and any earlier one could still be running. I should check whether repeated calls are possible. Cancelling in onPause would stop the animation whenever the activity is backgrounded, which may not be what we want. A test should destroy the activity while the animation runs and assert that no further update callbacks arrive.